In the veterans (优抚) face check, if anything throws while a camera frame is being processed, for example shared storage going away just as a photo is about to be saved, the user sees "检测失败！" and the check then stops for good. Every later preview frame is ignored. The user has to leave the screen and start over, even though the problem was only momentary. What is wanted is that one failed frame costs only that frame. Once the cause clears, the next frames should continue the liveness check (such as the mouth step), and the photos should still be uploaded.

In Civil_facelive's preview callback, the isWanCheng flag gates frame processing. When a frame arrives and isWanCheng is true, the callback sets it to false and does the work. The comment says the flag goes back to true only at the end of the processed branch. That whole block sits in a try, and the catch only shows the "检测失败！" toast. So if an exception comes from anywhere in the branch, such as writing a photo to external storage, isWanCheng stays false. From then on every frame is skipped as if one were still in flight. That explains the permanent freeze.

The fix is to set isWanCheng back to true in the catch as well, and to update the comment so it names both ways the flag is re-armed. I considered a finally block, but that would change the normal path too. Some early exits in the processed branch may deliberately leave the flag false, and I have not checked them all. Touching only the failure path keeps the success path exactly as it is. Re-arming after a failure should be harmless, because the failed frame is simply dropped. Any state that frame partly updated, such as photo counters or step progress, is probably left as it was. I still need to check that a half-finished step is not counted twice or skipped.

The flag is reset unconditionally in the catch, so an exception that keeps happening will now show the toast on every frame instead of once. That seems acceptable: the user gets feedback and recovers as soon as the cause goes away.

The test drives the real activity in Robolectric. It brings up the surface, waits for the ready hint to hide, and takes mCamera by reflection. It then feeds face frames with the mouth pattern closed, closed, open, closed, open. Next it sets the external storage state to MEDIA_UNKNOWN just for the frame where the third photo would be saved, restoring MEDIA_MOUNTED in a finally. It asserts that the latest toast is "检测失败！". It then sends two more closed-mouth frames and waits until the upload count rises above its earlier value. Without the catch reset, those later frames are ignored and no upload ever happens, so the test pins down the recovery itself.